The coherence overlay card does not build. Several of its references to shared helpers do not resolve: the full-width modifier base, the rectangle shape used for the bar backgrounds, the "space between" row arrangement, the multi-part string append and the combined key-hash/deactivation step. The composer's empty-slot sentinel is also held in a variable of the wrong type. Because of this, the card's score bar, residual and clarity bars and the per-channel labels never appear. The overlay should compile and draw again, with the same layout, colours, text formats and remember-caching it is meant to have.

Today the overlay's invoke body gets every full-width modifier from `ModifierCompanion.INSTANCE`. It takes the shared background shape from `ComposableLambdas.rectangleShape` and the row arrangement from `CharClassifier.SPACE_BETWEEN`. After each row node it calls `ComposeOutlines.setKeyHashAndCheck`, and it builds the PLV/frequency/phase line through `ComposeOutlines.appendAll`. These holders look like they belong to the wrong place, or no longer exist. I expect the working equivalents are `Alignment.INSTANCE` for the modifier chain base, `RoundedShape.RECTANGLE` for the rectangle, `Clickable.spaceBetween` for the arrangement and `Formatter.applyKeyHash` for the key-hash step. Before I rely on any of them I still need to confirm each one has the signature the call sites expect. The `ComposerEmpty.VALUE` sentinel is stored as a `ComposeConstant`. It is only ever compared by identity against `rememberedValue()`, so typing it as `Object` is enough and avoids the type mismatch.

For the string, I could keep a helper for multi-part appends, but `StringBuilder` chaining already does the job. Chaining `plv`, " · ", `frequency` and "Hz · φ=" in that exact order gives the same text as the old call. Then the φ value is appended as it is now. That removes one dependency that has no other purpose here.

The draw lambdas the overlay caches also need real classes behind them. One is the score bar, keyed on both the snapshot and the accent. It fills the coherence score's share of the width, in the accent colour while the gate is open and in the muted tone while it is closed. The other is a kind-switched canvas block, keyed on the snapshot alone. Kind 0 is the residual RMS bar, full at 0.24, which is twice the 0.12 surprise threshold, green below that threshold and rose above it. Kind 1 is the PLV clarity bar, lime from 0.5 upward and gold below. The flow-row content emits one label per channel in the form "P%d %.2f" using Locale.US. Channels whose bit is set in the channel mask get the mint highlight and the rest are muted. The bar helper clamps the fraction to 0..1, so a residual above 0.24, or a score outside the range, cannot overdraw or go negative. The overlay also gets a `kotlin.Unit` import, for lambdas that return Unit.

I am deliberately leaving some behaviour unchanged. The non-short-circuit `|` between `changed(snapshot)` and `changedLong(accentColor)` stays, because the composer has to read both slots on every pass. The first cache stays keyed on both inputs, and the later caches stay keyed on the snapshot only, since those draw objects receive no accent. The 6.0 corner radius and the clip radii of 5.0 and 4.0 keep their values, as do the bar heights of 14, 10 and 12, the 5.0 flow spacing and the 6.0 button spacing.

On edge cases: an empty `getChannelResidualRms()` array simply yields no labels. The " (QUIET)" / " (SURPRISE)" suffix and its colour both use the strict `< 0.12f` comparison, and the RMS bar colour uses the same comparison, so all three agree exactly at 0.12. At that value the label says SURPRISE and the bar is rose. `String.format` in the overlay itself still uses the default locale. I will leave that alone for now and note it.

A test should compose the overlay with a known snapshot. It should check that the info line reads "0.xx · f.fHz · φ=p.pp" with the dot-separated spacing intact, and that a residual of 0.11 against 0.12 flips the suffix. It should confirm the score bar uses the accent when the gate is open and the muted tone when it is closed. Finally, it should check that recomposing with a new accent rebuilds only the score-bar cache, while the snapshot-keyed blocks are reused.